The adapter that lists found cities for loads uses the name `str` for three unrelated local variables. Two hold spannable city names: one bolded up to the first comma, one coloured and bolded for the location row. The third holds the distance label. A reader has to work out from context what each one holds, and the same vague name turns up in several other adapters and helpers. I want each of these locals to say what it holds, so the display code is easier to follow. Behaviour must not change at all.

In the city-search adapter, `getSpannedCityName` and `setNameLocation` each build a `SpannableString` into a local called `str`, set spans on it and return it. In the bind method, `str` is a plain `String`. It holds either the distance plus the km suffix, when `result` is non-null and the row is not my-location, or `MAGIC_SPACES_FOR_OUR_CITY_NAME`. It is then passed to `holder.distance.setText`. Sharing the name between a `String` and a `SpannableString` in the same class makes the code harder to scan. The name also says nothing about the role of the value.

I'm giving the two span builders' locals the name `spannable`. Inside those small helpers, the value's kind is what matters, and the method names already say what it represents. The bind method's local becomes `distanceText`, because there its meaning is what matters. I thought about a more specific name such as `cityName` for the span helpers. But `setNameLocation` is used for a location row, so `spannable` is the more honest choice. I'm keeping these as plain renames, with no restructuring. The span flags (`SPAN_INCLUSIVE_INCLUSIVE` for the colour, `SPAN_INCLUSIVE_EXCLUSIVE` for the bold), the comma index check with `type == 2`, and the if/else around the km suffix all stay exactly as they are.

The same cleanup goes into nearby code, so the naming is consistent. That covers `paymentTypeText` in the additional-unloading adapter, `text`/`numberText` in the two `extractNumber`/`replaceNumberInStringToRoundedNumber` pairs, and `other` in the two event `equals` methods. Every one of these is a local or parameter rename, so no callers are affected. There is nothing new for tests to pin down. Any existing tests for bold ranges, the distance text and event equality should still pass unchanged. The real check is that the code compiles and that no leftover reference to `str` remains in any of the touched methods.